A game with no recorded host gets a newly generated host id every time one is created or loaded. Loading the same stored document twice gives two different host ids, so the host cannot be matched reliably. Such games should instead belong to the one shared system host.

Right now the no-argument Game constructor assigns hostPid from PlayerGame.Companion.buildEncodedKey(). loadFromData does the same whenever the document has no hostPID value, and the comment there already admits the result: two loads of one document give two different host ids. Any code that compares hostPid across loads, or against a known host, then sees a stranger each time. The fallback should be deterministic, and the companion already provides getSystemHostPID(), which names a single well-known host. I'll use it in both places so the default constructor and the missing-field path agree, and I'll update both comments to match.

A stored hostPID must still win exactly as before, because only the else branch changes. Callers that relied on a unique key per game probably need a look. A test should load a document without hostPID twice and assert that both hostPid values equal getSystemHostPID().